ApiCall only accepts an RxJava Subscriber, so callers holding a plain Observer (onNext/onError/onCompleted with no subscription state) cannot use it without wrapping. It should accept any Observer, while existing Subscriber-based callers keep working unchanged.

ApiCall now stores a Subscriber<T>, and both the private constructor and the static create factory require one, although delivering results needs nothing beyond the Observer callbacks. Since Subscriber implements Observer, I can widen the field, the constructor and create to Observer<T>. Every current caller passing a Subscriber still compiles, so I don't need a second create overload beside the old one. I keep the field name and the argument order (observable first in create, subscriber first in the constructor) so nothing else moves.

The risk sits in the class body I'm not changing. It imports Subscription and Action0, so there is probably unsubscribe or cleanup logic, and I need to check that nothing calls Subscriber-only methods such as unsubscribe, isUnsubscribed or add on the field, and that the subscribe call resolves to the Observer overload. A test should pin down two things. A plain Observer gets onNext and onCompleted for a successful result and onError for a failure. An existing Subscriber caller behaves as before.